On phones that have no step-counter sensor, starting the CaldaTra pedometer (and the Google Fit variant, which uses the same step listener) should not fail just because there is nothing to listen to. The listener helper's result should be handled as possibly absent. Separately, the crash-context values ("last Android action" and "pedometer source") are written straight into logging fields from many bridge methods. This should be reworked so the values reliably reach crash reports, including writes made very early in the app's life. Both problems make crash data and sensor setup less trustworthy on the devices where it matters most.

Today each bridge method in the pedometer module starts by assigning a string to `LogUtils.lastAndroidActionCrashContext`. `initPedometer` also assigns `LogUtils.pedometerSourceCrashContext`. These are plain field writes, so only whatever later reads those fields sees them. A field write gives me no way to forward the value to the crash reporter when it changes. It also can't guard against writes that happen before logging is set up. I want the application to set up `LogUtils` once at startup, in `onCreate` right after `super.onCreate()`. After that, every crash-context update goes through a call that `LogUtils` controls. So I'm replacing the assignments in `initPedometer`, `destroyPedometer`, `getTodaySteps`, `getStepsHistory`, `updateCurrentStepData` and `getAllStepData` with calls that pass the same strings and the same `PedometerSource.CaldaTraAndroidPedometer` value. The text of each context string stays as it is. A call is a better fit than a custom property setter because the updates read as actions with side effects. Other callers of these fields elsewhere in the project probably need the same treatment, and I still need to search for them.

The second part is the sensor. `addStepCountSensorListener` returns a non-null `SensorEventListener` built by `StepUtils.addStepCountEventSensorListener`. That helper probably can't produce a listener when the device has no step-counter sensor. So I'm making the helper's result nullable and changing the return type to `SensorEventListener?` in both this module and the Google Fit module. I prefer that to throwing or to a dummy listener. A dummy would hide the missing sensor, and a throw inside the coroutine launched from `initPedometer` could leave the promise unsettled.

Making the return nullable ripples outward. The field that stores the listener probably has to become nullable too. `destroyPedometer` then has to unregister only when a listener exists. The comment there says the field isn't cleared after removal, so a second destroy call passes the same stale listener again; I still need to confirm that this is harmless. I also need to check how `initPedometer` resolves its promise when no listener comes back. The comment says it settles only after registration, and a device with no sensor must still get a settled promise rather than a hang.

Tests should pin down three things. First, init on a device with no step-counter sensor settles the promise without crashing. Second, destroy with a null listener is a no-op. Third, each bridge method records the expected crash-context string, and the source is recorded on init.